Several Robolectric test classes, among them the one for HuodongDetailsActivity, each carry their own after-test hook that idles the main looper so ButterKnife's posted re-enable runnable runs. This is duplicated, and network answers still in flight can reach screens after a test ends. Teardown should live in one shared place.

Right now HuodongDetailsTest, like LiveRoomTest, AnalystTest and MediaTest, declares an @After method named idle that calls shadowOf on the main looper and idles it. It exists only because ButterKnife refuses taps until a runnable it posts has run. The one idle call also does nothing for OkHttp calls still running, so their answers may arrive after the screens are gone.

I am moving this into the closeScreens method of AppTestBase. Before closing the opened controllers, it waits until the OkHttp dispatcher reports no running calls. waitUntil idles the main looper on every pass, so the ButterKnife runnable runs there as well. Each subclass can then drop its idle method and its org.junit.After import. The javadoc comment above the removed method stays for now and probably wants a look. MediaTest calls idle() directly, so that call has to idle the host's looper itself. Tests should still pass in sequence without stuck clicks.